When the check-in screen is opened again after sharing a check-in or changing the background, it sometimes shows the other check-in (early rise versus early sleep) instead of the one the user was just viewing. Coming back should always reload the check-in that was on screen before leaving.

Right now `type` starts at 0, and `newDatas` flips it to the opposite of what was just shown: shown 2 gives 1, otherwise 2. That flip exists so that the refresh on title_layout_right loads the other check-in. But `onResume` also calls `getDifferClock()` every time the screen comes back, for example from DifferChangeBgActivity or the share screen. By then `type` already points at the other check-in, so returning swaps what the user sees.

I don't want to remove or move the flip, because the right-title refresh depends on it. Instead, in `onResume`, before fetching, I'll set `type` back to `differClockBean.getType()` when a bean already exists. On the first resume after `initData` the bean may still be null, so I keep whatever type is there (0). I'll update the field comment to explain this. A test should check in on time, go to the share screen, come back, and confirm that the same check-in is shown, now marked done.